The end-of-race dialog buttons are tracked by static flags on RaceScene named button2Pressed, button3Pressed and button4Pressed. The names say nothing about which button each one is. Anyone reading RaceScreen2's touch handling has to work out from coordinates and log strings which flag is the next-stage, luxury and retry button. Rename these flags to describe the button each one tracks, and keep the behaviour exactly as it is. The flags are shared, so RaceScreen2, RaceScreen and RaceScene need to agree on the new names.

In RaceScreen2, the touch-down path sets one press flag per result-dialog button when the touch lands in that button's rectangle. With playerRank < 4, the button at buttonX+444 sets button2Pressed, unless chapterIndex*10+stageIndex is 49. Otherwise, the button at +222 sets button3Pressed and the one at +444 sets button4Pressed. The release path clears them. button2Pressed clears after the "下一关" (next stage) branch calls restartStage(). button3Pressed clears after the branch that shows the rank list. button4Pressed clears after the "重玩" (replay) branch calls loadNextStage(). The method names and log labels in that branch look crossed, which is unclear, but I'm keeping that logic as it is. The luxury button is the one that goes with luxuryAvailable, so the three flags become nextPressed, luxuryPressed and retryPressed.

The flags are public static on RaceScene, so this has to be a rename across every reader at once. That means RaceScreen's matching touch code and the declarations in RaceScene. Other places that read the flags, such as the drawing code that picks pressed sprites, still need a check with a project-wide search so nothing is left on the old names. I'm also renaming baseY2 to planeBaseY in RaceScene in the same pass, since it holds each item plane's starting height. Nothing changes in behaviour, so the check is a clean compile. A manual check should press each of the three dialog buttons and confirm they still highlight and act as before.